When the recorder is configured with a precision outside the 1–9 range, the three-component vector format is never built. Vector readings then have no usable format string. Vector output should be formatted consistently whatever precision is set, falling back to the default value format.

Right now SensorRecorder assigns vectorFormat only inside the branch where precision is greater than 0 and less than 10. In the else branch, valueFormat gets its default string but vectorFormat is left untouched, so it keeps whatever it held before, probably null. Anything later that formats a vector with it would then fail or print something meaningless. The vector format is simply three copies of valueFormat joined by separators, so it doesn't depend on which branch chose valueFormat.

The simplest fix is to build vectorFormat once, after the if/else, from whichever valueFormat was picked. I could copy the same assignment into the else branch, but then the separator logic would live in two places. A test should cover precision 0, 10 and a negative value, check that vectorFormat is non-null and made of the default value format, and check that precision inside the range still gives the same result as before.